Several test classes each build the note-group repository the same way, from the repository singleton and the local data source. The folder tests and others repeat it inline or in private helpers. The tests should share one accessor for note groups, the way they already share one for notes, so the duplication goes away.

CellListTest's folder helper calls NoteGroupRepository.getInstance(LocalNoteGroupDataSource.getInstance()).addNoteGroup inline. DriveRestoreTest and HomeTest each define an identical private static groups() helper that does the same thing. The shared AppTest base already offers a protected static notes() for NoteRepository, so a matching groups() belongs beside it. I could keep the private helpers, but three copies of the same wiring drift apart, and the base class is where this kind of setup already lives.

Once the protected groups() exists in AppTest, I remove the private copies from DriveRestoreTest and HomeTest. In CellListTest, folder() calls groups().addNoteGroup instead. Each of these files then drops its imports of NoteGroupRepository and LocalNoteGroupDataSource, and AppTest gains them. Behaviour does not change. The singleton lookup is the same, so the existing folder and restore tests should pass as before. Other subclasses that build the repository inline probably need a look too.